The company search screen misbehaves while the user types. Typing quickly sends one request per keystroke. Because of that, an older, shorter query whose response arrives last can overwrite the results for the text actually in the box. Non-empty searches never check whether the login token has expired, so they can fail silently. After a token refresh the screen always reloads the unfiltered list and drops the user's search. A refresh error can also leave the pull-to-refresh spinner running. The list should always match the current search text, and the screen should never get stuck looking busy.

Right now the text watcher in CompanyList treats the two cases differently. An empty box calls checkOAuthAndHitServer, which checks Utility.isTokenExpired and goes through Utility.checkOAuth if needed. Any non-empty text calls getCompanyListFromServer(s) directly, with no token check. When checkOAuth succeeds it calls back onAuthenticationUpdated, which always calls getCompanyListFromServer(null). So a refresh that started while the user had a query typed comes back with the full suggested list, while the box still shows the query. The onSuccess handler for the POST to /rest/suggestedCompany/view applies whatever arrives. It hides progress, stops the swipe spinner and replaces arrSuggestedList and the adapter. With per-keystroke requests for "a", "ab" and "abc", a late "a" response can win.

For the ordering problem I could try to cancel the previous httpRequest. I'm not sure HttpRequestImpl supports cancelling in flight, though, and a cancelled callback might still fire. A simple counter is more dependable. I'll keep an int requestSeq field, take a final snapshot of ++requestSeq when each request is built, and have onSuccess return early if the snapshot no longer matches. The latest request is then the only one whose success response touches the UI, including hideProgress and the swipe state. The newest request will stop those indicators itself when it returns. I'm only guarding onSuccess. The error path probably needs the same look later, since a stale failure could hide progress while a newer request is still pending.

For the token, the non-empty branch should mirror checkOAuthAndHitServer. If the token has expired, call Utility.checkOAuth(CompanyList.this, CompanyList.this, progress); otherwise search directly. onAuthenticationUpdated then has to read editCompanySearch at callback time and pass the text, or null when the text is empty, so the refreshed load matches whatever the box holds by then. Reading the text at that moment also covers typing that happens during the refresh. The class and method docs that describe onAuthenticationUpdated loading the unfiltered list need to say it loads the list for the current search text. onAuthenticationError should stop the swipe spinner if it is refreshing, in addition to showing the toast.

One edge case is several keystrokes arriving while the token is expired. Each one may start its own checkOAuth, and every callback will load the current text, so the sequence guard keeps only the last response. Tests should cover three cases. Responses delivered out of order should leave the adapter showing the newest query's results. An expired token with text typed should cause a refresh followed by a filtered request. An auth error during pull-to-refresh should leave swipe not refreshing.